On the emergency SMS contacts screen, a user can add a row, tap its contacts button and pick someone. If the screen is recreated while the picker is open, for example after a rotation, the pick does not land in that row and the app can crash. The picked contact should appear in the row that was chosen.

Right now the result handler relies on `contactId`, the slot recorded by the last `onContactClick` before the picker opened. It then calls `showNumberFromContacts` on `mContactItem[contactId]`. When the activity is recreated, that field is lost, so it reverts to its initial value. Rows the user added but had not saved are also never rebuilt. The comment says onResume builds rows from storage, so probably only stored rows come back, and the clicked slot's entry in `mContactItem` is null. To fix this I persist `contactId` in `onSaveInstanceState` and restore it in onCreate, with -1 as the default when the key is missing.

In the result path, if the slot is still null, I build it with `intiContactItem(contactId, false)` before filling it. I don't try to save and rebuild the whole row list. Creating only the row that is needed is simpler, and it matches how rows are built elsewhere. The test should store one number, add a second row, click its contacts button, recreate the activity, then deliver the result and check that row 1 shows "Ann\n(5550002)".